When a prepared query declares a parameter with facets, such as `WITH (n VARCHAR(20))`, binding a value to it does not behave like binding to a plain string parameter. The declared type is the string type with a length added, yet the parameter type check fails to recognise it as a string. Parameters declared with lengths or similar facets on the built-in types should be checked and bound exactly like their unfaceted counterparts. For example, `setParamString` on a `VARCHAR(20)` parameter should run the query normally.

When parameters are bound, the code in `PreparedQuery` picks a type check by comparing `p.dt` against the `NimbleDomain` constants (`DT_BOOLEAN`, `DT_INTEGER`, `DT_DECIMAL`, `DT_FLOAT`, `DT_STRING`, `DT_DATETIME`) using `==`. That is a reference comparison, so it matches only when the parameter's datatype object is the very singleton. A declaration with facets, like `VARCHAR(20)`, probably produces a separate datatype instance that still stands for the string type. That instance matches none of the branches, so the string check, along with any conversion done in earlier branches, is skipped or the wrong path is taken.

The smallest fix is to compare with `equals` in each branch, so that a faceted instance is treated as the base type. This assumes the datatype's `equals` compares identity of the type, meaning its name or kind, rather than object identity. It also has to treat a length facet as irrelevant, or at least let `VARCHAR(20)` equal `DT_STRING`. I still need to check the datatype class's `equals` and `hashCode`. If `equals` is not overridden, or if it compares facets, this change does nothing, and that class would need adjusting. I'm keeping the branch order and the error code `query.ParamTypeMismatch` with `p.name` and `dtn` the same. I'm choosing `equals` over comparing `getName()` strings because `dtn` may include facet text.

The test should prepare `WITH (n VARCHAR(20)) SELECT ID FROM "/items" WHERE NAME = :n`, bind "c" with `setParamString`, and assert that exactly one row comes back, with ID 3. That pins down that a faceted string parameter is accepted and bound as a string.